The Wi-Fi list screen's presenter still calls request-manager methods for saving and loading the wireless configuration under names that the request manager no longer uses, so the screen is out of step with the current API. It should reach the current endpoints so saving and listing keep working.

Right now `saveWirelessConfig` calls `mRequestManager.setWirelessConfig` with a `WirelessCfgBody` and an `ApiObserver<BaseResponse>`. `loadWirelessConfig` stores the `ProjectInfoBody` in `projectInfo` and then calls `getWirelessConfig` with an `ApiObserver<WirelessCfgBean>`. The request manager's methods have probably been renamed across the board; the ApVlan, VlanSetting, RadioSet, ApWifiList and RoamOptimize presenters are moving to new names too. I'm pointing each call at the current method rather than adding alias methods back on the request manager. That keeps one name per endpoint.

Load moves to `getDeviceWirelessList` and save moves to `unbindWireless`. That save name doesn't obviously mean "save or edit a config", so I still need to confirm it takes a `WirelessCfgBody`, returns `BaseResponse`, and really is the save endpoint that the `isEdit` path expects. The observers' bodies, including the `isAttachView()` checks and the reload afterwards, keep their current shape. A test should check that save and load reach the intended request-manager methods and that callbacks are dropped once the view is detached.